Our image helper can only load rounded pictures that are centre-cropped, so the edges of some images get cut off. Some screens need the whole picture shown, scaled to fit inside the view, but still with rounded corners, matching the existing placeholder and error images.

Right now ComImageLoadUtils.loadRoundImage runs a CenterCrop and then RoundedCorners with Math.max(radius, 1), using ic_picture_load as both the placeholder and the error image. CenterCrop fills the view and trims whatever overflows. That is correct for thumbnails, but it is wrong wherever the entire image must be visible. I could give loadRoundImage a flag to choose the scaling. That would touch every caller, though, and it would blur what the method means. A separate sibling method that swaps in FitCenter and leaves everything else the same keeps current callers untouched. It also keeps the two paths easy to read side by side.

The order matters. FitCenter has to run before RoundedCorners so the corners are cut on the scaled bitmap. Because of that, the rounding sits on the image's own edges and not on the view's, and a letterboxed image gets rounded corners on itself, not in the empty space around it. The radius is still clamped to at least 1, as before. A test should check that the new method requests FitCenter followed by RoundedCorners, with the same placeholder and error resources. The screens that need the uncropped look probably need to be switched over to it.